The location search dialog cannot be built right now. Its fragment code already uses a hint text view, `binding.hint`: when the clear button is pressed, the edit text's own hint is emptied and this view is shown. But the view binding class for the fragment has no field for it, so the project does not compile. The binding needs to expose that view so the clear-button behaviour can work as intended.

The binding class holds typed references to the views in the location search layout: the back and clear images, the direction text, the empty-location container, the search edit text and the recycler view. Its bind method looks up each view by ID and breaks out to a "Missing required view with ID" error if any one is null. The fragment's clear handler now sets `binding.hint.isGone = false` after emptying the edit text and its hint. No such field exists, so the missing reference is a build failure.

I'll add a non-null TextView `hint` field and take it as a constructor parameter right after `direction`, matching the field order. In bind, I look up `R.id.hint` with the same findViewById-and-break pattern as the others and pass it through to the constructor. That makes it a required view, like its siblings. I'm not making it optional, because the fragment uses it unconditionally. This assumes the layout really declares a TextView with id `hint`. I still need to confirm that, because otherwise every bind will throw.

The constructor signature changes, so any other direct callers of it need to be checked, though most code probably goes through inflate or bind. The root is still cast to CoordinatorLayout rather than looked up, so that behaviour stays the same. A test should inflate the layout, check that bind returns a non-null `hint`, and check that a root without that ID fails with the missing-view message naming it.